The pending-address queries class extends and returns types under opaque short names (b.o.a.g, b.o.a.c), unlike the SqlDelight types its own fields already use. It should be written against the named SqlDelight transacter and query types, in step with the other query classes, so readers can follow it.

Today PendingAddressQueries extends b.o.a.g, and its get() returns b.o.a.c<PendingAddressEntity>. What those short names mean is unclear at the use site. The class already holds a SqlDriver, and AppDatabase is moving to TransacterImpl with a SqlDriver. The sibling query classes (AccessToken, AppAnnouncement, AppConstants, Preference, Campaign, RecentlyCompletedOrder) are moving to com.squareup.sqldelight.TransacterImpl and com.squareup.sqldelight.Query. I am switching the superclass to TransacterImpl and get() to Query<PendingAddressEntity>, with no behaviour change intended.

The app.ixletra.PendingAddressQueries interface has to change its get() signature at the same time, or the override no longer matches. That interface still extends b.o.a.f, which probably needs a later look. AppUtilsKt.createQuery must hand back something assignable to Query, so I should check its return type. The row mapper still receives this, so it can reach the address type adapter for column 1. A test should check that get() returns a Query that maps rows through that adapter and re-runs when writes notify this.queries.